The settings loader clamps stored values such as the MTU and the SOCKS and HTTP proxy ports through an unclear helper, a_2.c. Readers cannot tell from that name what the helper does or what its argument order means. The clamping should use the standard Kotlin coerceIn routine instead. The bounds and defaults must stay exactly as they are, and the other places that clamp these same values should do the same.

Today readSettings reads the mtu preference with a default of 1380 and passes it to a_2.c with 1200 and 1500. It reads socks_port (default 10808) and http_port (default 10809) the same way, with 1024 and 65535. From the argument order, a_2.c is probably a value, min, max clamp. That reading fits the comment next to the socks port setter, which describes these bounds. RangesKt.coerceIn takes the same value, min, max order, so I can swap it in and keep every bound and default. Nobody then has to remember what a_2.c means. I'll replace the a.a_2 import with kotlin.ranges.RangesKt.

The write paths also need this change, or reads and writes would clamp through different helpers. These are the mtu, socks_port and http_port setters in ViewModelFunction and the MTU text-field callback. That callback passes a boxed Integer, so it needs num.intValue(). Two other spots also use the old helper: the campaign index clamp to the list's last index, and the download percent. The percent uses the long variant a_2.d with 0L and 99L, which maps to the long overload of coerceIn. One thing to check is coerceIn with an empty campaigns list. The last index is then -1, and coerceIn throws when max is less than min. It's probably worth confirming how a_2.c behaves in that case. A test should pin that stored values below 1200, above 1500, below 1024 and above 65535 come back clamped, and that in-range values pass through unchanged.